The consult config model is moving to expose `is_sp`, the anonymity flag and the invalid-config check as Kotlin properties. The consult pay views still call them as Java-style methods. The pay and consult screens need to build again with the special-price and discount calculations behaving exactly as they do today.

In the pay base view, `consultInfo.is_sp()` is used in two places. When it is 1, the payable cost is `sp_fee` minus the coupon price, parsed through `NumberUtils.parseLong` with a fallback of 0. When it is 0, the platform discount is `fee` minus the discount price, floored at 0. Once the model exposes `is_sp` as a property, probably through a Kotlin rewrite of the model, the method-call form no longer matches. I switch these reads to plain property access. I do not add a compatibility method, because that would keep two ways of reading one flag.

The comparisons stay exactly as written: `== 1` in one branch and `== 0` in the other. That way any value other than 0 or 1 goes down the same path it does now. The same rename has to happen at every other caller: the word view, the pay plugin, the chat adapter, the ask dialog and the root view. `isAnonymity()` and `isConfInvalid()` also become property reads at their call sites. A test should pin the cost and platform discount for `is_sp` set to 1 and to 0, with coupons below and above the fee, and check that the results match the current output.